The shared UI helper class t1_2 uses single-letter method names such as q, p, m, i, D, z, x, y and J. Call sites like the search field in SocialScreen cannot be read without opening the helper. The helpers should have names that say what they build or do, so that screen code reads clearly.

SocialScreen builds its search field with t1_2.q(mainActivity, str, savedQuery, false, 12). Judging from the other call sites, q returns a SafeEditText, and the query saved in this.state is passed in as the starting text. Nothing in the name says that. The same helper is used for the comment box in PostFeedPage and the message input in ChatView, and p in RoutePage also returns a SafeEditText. I am renaming the helpers q, p, m, i, D, z, x, y and J in one pass, and both q and p become editText. They can share that name as overloads because their trailing parameters differ: q ends in a boolean and an int, while p ends in two booleans. I need to check that the overloads stay unambiguous.

Here the only edit is the method name. The arguments, the white text color and the cleared background tint and background stay exactly as they are. Every other caller of q across the project has to move to editText in the same change, or the build fails. The other renames go with it: m to dialogBuilder, i to showChoiceDialog, D to showInputDialog, z to showActionSheet, x to messageText, y to divider and J to saveScrollPositions. A compile of the whole project is the real check. A quick smoke test that the search field still shows the saved query would also help.